The blackboard camera template (case 1503) crashes when it binds settings that leave some resource ids unset. When the border view, background color, hint text color, border color or text color id is 0, resolving it throws a resource-not-found error and the screen fails to render. Settings that omit any of these should still bind cleanly. A missing drawable should come through as no drawable, and a missing color as 0, instead of taking the app down.

In the evaluation phase of the binding, after reading the settings off `viewBlackboardSettingsGetValue`, the code turns the raw resource ids into concrete values. It does this with `ContextCompat.getDrawable` for `blackboardSettingsBorderView` and `ContextCompat.getColor` for the four color ids. It calls them with no condition. These ids are primitive ints, so a settings object that never set one, or a null settings value, gives 0. Resolving id 0 through the resources throws, and that is where binding blows up. The comment says the apply phase uses only the resolved values, never the raw ids, so this evaluation step is the only spot that touches the ids.

My fix guards each resolution on the id being nonzero. Otherwise it falls back to null for the drawable and 0 for each ARGB color. I could instead add checks in the apply phase or try/catch the resource lookup. But the apply phase already works only on resolved values. Catching exceptions would also hide real bad ids, whereas 0 plainly means "unset". Resolving to 0 gives a fully transparent color. Whether the apply side treats 0 as "leave as is" or as transparent needs a look, but a transparent color is still better than a crash.

Tests should bind a settings object with all of these ids left at 0 and confirm binding finishes without an exception. They should check that the border drawable ends up null and the colors 0. They should also check that valid ids still resolve to the same drawable and colors as before.